The socket bridge is hard to read and maintain. It registers listeners through short, unclear method names, and it closes or reopens the socket by posting small helper runnables with numeric codes to the main thread. We want it to use the socket library's plain, named calls so the connection lifecycle is obvious to readers and behaves the same as before.

Right now `registerOpenListener` attaches to the manager's "open" event through `g`, and `unsubscribe` attaches an event handler through `f`. Closing and reopening go through `MainThreadPoster.post(t_2(socket, 1))` and `t_2(socket, 0)`. From how `clear()` uses them, 1 probably means close and 0 means open, but nothing in the code says so. I'll switch these to the socket.io names: `once` for the open hook, since it must fire a single time per reconnect, `on` for event handlers, and direct `close()` and `open()`. That lets me drop the `t_2` and `MainThreadPoster` imports.

Calling `close()` and `open()` directly instead of posting them changes timing. They now run on the caller's thread and in call order. I need to check that callers of `clear()` and of the disconnected branch tolerate that, and whether anything relied on the main-thread hop. In `clear()`, the open listener is registered after `open()` is called. That should still be fine if the connection completes asynchronously, but it needs a look. `unsubscribe` keeps its current behaviour of registering a handler; whether that is correct also still needs a separate look.

Tests should pin two things. After `clear()`, the next "open" resubscribes every stored channel exactly once. In the disconnected path, the socket is closed and `onClose` is called.